The cached-login code in UserBean calls FileUtil's generic read, write and delete helpers, which no longer match the utility class after its methods were renamed to clearer object/file-specific names. UserBean needs to keep loading, saving and clearing its cached login so the project compiles and login persistence keeps working.

UserBean persists the logged-in user as a serialized object in a file named "login" under a cache directory. The static accessor casts the result of FileUtil.read to UserBean inside a try/catch that prints the stack trace. The clear path deletes the file with FileUtil.delete, and the save path serializes this with FileUtil.write. The FileUtil methods are being renamed to readObject, writeObject and deleteFile, so these three call sites have to follow. The renamed methods probably behave the same as the old ones, but that needs a check.

I keep the changes to the method names only. The file location, the cast and the existing exception handling stay as they are. I'm not adding deprecated aliases in FileUtil, because updating callers keeps the API unambiguous. RoleBean uses the same three calls for its "role" cache and needs the same update, and other callers of the old names probably do too. A test should save a UserBean, reload it, clear it, and confirm the file is gone.